Tapping any one of several push notifications can open the wrong payload, because they seem to share a single launch intent and the latest one overwrites the rest. Each notification should open with its own information. Also, cancelling a download can crash or misbehave, since the dialog is dismissed and the failure reported from a background polling thread, not on the UI thread.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore maps to the same PendingIntent, and each new one replaces the "notificationInfo" extra on all the earlier ones. The fix is to use notificationID as the request code, so each notification gets its own distinct PendingIntent. That is better than dropping FLAG_UPDATE_CURRENT, which would freeze one stale extra. It is also better than varying the Intent's data. Reusing an ID would still update only that notification, which is the desired behaviour.

In the download monitor, the cancelled branch calls downloadManager.remove, then dismisses downloadDialog and calls downloadFileInfo.downloadFailed directly from the polling loop. Because that loop runs off the UI thread, I am wrapping the dismiss and the callback in activity.runOnUiThread. The cursor close and break can stay on the worker thread. The sibling MobileUtil gets the same treatment for its progressDialog. A test should check that two notifications carry different extras, and that cancelling a download dismisses the dialog without a thread exception.